The season list's stream callback, the inner class SeasonViewHolder.StreamCallback, declares a public field named this$1 pointing to the row. That name clashes with the outer-instance reference javac generates for inner classes, so the file doesn't compile cleanly. The callback should still hand the episode dialogs' listeners their row, under a name that builds.

Today StreamCallback is a non-static inner abstract class of SeasonViewHolder. It declares public final SeasonViewHolder this$1 = SeasonViewHolder.this, so the listeners, such as RewardAdClickListener, can cast their owner to StreamCallback and read the row through it. Because the class is inner, javac makes its own synthetic outer reference. Naming a real field this$1 collides with that, or at least risks it, so the source can't be trusted to compile. I could rename the field but keep the class inner. That still hides a second, implicit outer reference alongside the explicit one, which is pointless.

So I'll make StreamCallback static and give it a protected constructor that takes the SeasonViewHolder and stores it in a public final field, holder. The anonymous subclass created when castSessionHelper.actionHost is assigned then passes this, meaning the view holder, explicitly. RewardAdClickListener switches to callback.holder. The row's context is still reached through viewHolder.this$0, which this change leaves as is. Other readers of this$1 on the callback probably exist and still need a search. A test should check that a listener fired from the callback streams the episode using the row's context and the first quality's url.